The static accessor helpers in SplashAdLoader2 are hard to read. Every one takes its loader argument under the name `obj` and holds what it reads in throwaway locals like `o` and `str`. A reader has to scan each body to see that a helper hands back the loader's `listener` or `logTag`. The wanted outcome is that the parameter and locals say what they hold, matching the naming now used in the sibling FullScreenVideoAdapter helpers. Behaviour, signatures and the timing-check wrapper must stay exactly as they are, since callers depend on them.

Today SplashAdLoader2 has a long run of public static helpers. Examples are updateClickEye, getLogTag, getSkipListener, getCloseListener, isUseIcon, failLoad, failLoadWith, setSplashAd and getSkipAdCallback. Each one records System.currentTimeMillis(), does one thing to the loader, and computes the elapsed gap. It prints the gap if it exceeds 1725527829047L and then returns. The one thing is reading `listener`, reading `logTag`, reading `useIcon`, assigning `splashAd`, or calling showClickEyeStatus or notifyLoadFailed. All of them except failLoadSimple name the loader parameter `obj`. The getters stash the field in `o` (for AdErrorCallback) or `str` (for String) before returning it.

Nothing is functionally broken. The problem is legibility. With dozens of near-identical methods, the only signal of what a helper does is the field it touches, and `o`/`str` bury that. The sibling adapter is moving the same way: its getters now use `slotId` and `logTag` as local names. So I want this file to follow that convention and avoid two styles side by side.

My approach is a pure rename. The parameter `obj` becomes `loader` everywhere it appears in these helpers. In getters, the local is named after the field it copies: `listener` for the AdErrorCallback ones and `logTag` for the String ones. I considered collapsing each getter to a direct `return loader.listener;` without the local. I'm not doing that, because it would reorder the read relative to the timing gap and change the body's shape. The sibling file keeps the local too, so keeping it stays consistent. I am also leaving the timing wrapper, the 1725527829047L threshold and the `startTime`/`gap` names untouched. They are a separate concern.

A couple of edge cases need care. isUseIcon keeps its local `b`. Renaming it to `useIcon` would be fine in Java, but I'll only touch the parameter there to keep the scope narrow. failLoadSimple already names its parameter `instance`, and I leave it alone. Local names like `listener` and `logTag` match instance field names. These helpers are static, though, so an unqualified name can't refer to the field there. The field is only ever reached through `loader.`, so the local shadows nothing. setSplashAd still assigns `loader.splashAd = ad` and returns `ad`, unchanged.

Parameter and local names are not part of a Java method's binary or source contract. So no caller needs to change, whether it lives in this file's nested classes such as SplashClickEyeHelper or elsewhere. The one thing to confirm is that nothing uses reflection or parameter-name metadata on these helpers. That seems unlikely, but it's worth a quick search. The parallel cleanup in FullScreenVideoAdapter is happening alongside, and the remaining helpers there, like notifyError, probably get the same treatment.

For testing, behaviour is the thing to pin down. Each getter should return exactly the loader's `listener` or `logTag` instance (identity, not just equality), and isUseIcon should reflect `useIcon`. setSplashAd should store and return the same CSJSplashAd. failLoad and failLoadWith should still reach notifyLoadFailed, with the message passed through. A compile plus the existing suite passing is the main guarantee, since the rename can't change semantics if it compiles.